The cloud model classes disagree on how they are refreshed from Firebase data. Some expose a typed update method and others a differently named fill method, and they reach the injection component through the generic app instance. Every cloud model should accept incoming Firebase data through one shared entry point and resolve its dependencies through the cloud application, so sync code can treat them all alike.

Right now CloudDocument's two constructors call CloudStockApp.getInstance().getCloudAppComponent().injectCloudDocument(this), and its updateFromFirebase takes the concrete firebase Document type. Sibling classes differ. CloudTovarImage and CloudTovarTag use fillFromCloudObject and a generic inject(this). So the CloudDbObject contract cannot be called uniformly, and callers need to know each concrete Firebase type. I'm moving the contract to updateFromFirebase(FirebaseObject), and each class casts to its own firebase type at the top of the method. I'm also switching injection to getCloudInstance() with the explicitly named inject methods. A generic type parameter already exists on CloudDbObject and could carry the type instead. But a single base-typed signature lets one sync loop dispatch any object, and I accept the risk of an unchecked cast that way.

The cast carries the edge case. Passing the wrong firebase model now throws ClassCastException at runtime instead of failing to compile, so callers still need checking. The ordering comment matters: injection must stay first in the constructors, because the firebase constructor uses priceManager2 right after. The docId > 0 reload through getData stays unchanged. The CloudDbObject interface, the component, and any callers of the old names still need a look. Tests should confirm an existing document reloads before being overwritten, and that a mismatched type fails loudly.